On the traffic-violation lookup screen ("查违章"), tapping the menu area in the title bar pops up a toast saying only Chengdu is supported ("目前只开通成都"). That message is misleading and clutters the screen. The menu area should no longer react to taps here.

In WeiZhangFragment the view setup looks up the LinearLayout with id menull and registers the fragment as its click listener. onClick then has a case for R.id.menull that only shows a short toast saying just Chengdu is open. City selection already has its own path: cityTv and sexLl both start CityActivity. The menu toast adds nothing and the claim it makes may not hold. I am dropping the listener registration and the matching switch case instead of rewording the toast, because the tap has no real purpose.

The menull view stays in the layout untouched. Without a listener, tapping it simply does nothing. If this was the only use of Toast in the fragment, its import probably becomes unused and needs a look. Other screens that reuse the same title bar may wire menull their own way, and I should check them. A test should confirm that tapping menull shows no toast and that tapping cityTv or sexLl still opens CityActivity.